The generated response adapters for CurrentRewardTierQuery and the other reward queries are written against adapter and JSON types from several packages whose names are unclear, and each file uses a different set of them. They don't line up with the Apollo Kotlin runtime the app is meant to use, so they can't be plugged into the standard client, and every adapter has its own conventions. I want all of these adapters to build against Apollo Kotlin's public API while reading and writing exactly the same JSON as today.

Right now CurrentRewardTierQuery_ResponseAdapter declares Data, Rewards, RewardSummary and CurrentTier as CompositeAdapter implementations. They take a CompositeAdapterContext, import their reader and writer from V4, and use Adapters.StringAdapter for __typename. The sibling files reach for the same ideas under other names. One uses graphql.JsonAdapter with ScalarContext.DEFAULT. Another uses s4.ResponseAdapters.obj(...). A third has t_2, u_2, f_2 and a reader method called H2, which I can't read any meaning into. None of this is the API the client expects. The fix is to express every adapter as com.apollographql.apollo3.api.Adapter, with CustomScalarAdapters as the context and the apollo3 JsonReader and JsonWriter.

The one real semantic difference is the toJson signature. The current order is writer, value, context. Apollo's order is writer, customScalarAdapters, value. So I have to reorder both the overrides and every nested call: Rewards.obj(), RewardSummary.obj().nullable(), CurrentTier.obj(true) and RewardTierImpl_ResponseAdapter.RewardTier. Because the context and value have different types, the compiler should catch most mistakes. I still want to check each call by eye, especially the wrapped ones.

I could keep a thin compatibility layer that maps CompositeAdapter onto Adapter and leave the bodies alone. The other files are moving to apollo3 types directly, though. For example, ResponseAdapters.obj(Rewards) becomes Rewards.obj(), and list(obj(AllTier, true)) becomes AllTier.obj(true).list(). A shim would just keep a second vocabulary alive. Since the extension functions obj, nullable and list already exist in apollo3.api, I'll import them and drop the R4 and V4 imports completely.

Some behaviour has to survive unchanged. Rewards always writes the "rewardSummary" name, and a null goes through nullable(), so it comes out as an explicit null rather than a missing key. CurrentTier is wrapped with obj(true), which buffers the object. Its fromJson takes only __typename in the first pass, breaks out of the loop on any other name, and then, according to its comment, rewinds so the reward tier fragment can read its own fields. In toJson the fragment's fields go into the same object right after __typename, with no wrapping name. The __typename read and write keep passing CustomScalarAdapters.Empty instead of the incoming context, which matches what the current code does with Adapters.StringAdapter. The selectName loops and field assignments stay as they are. Only the types in the signatures and the toJson parameter order change.

Other things have to move with this. RewardTierImpl_ResponseAdapter.RewardTier must already expose the new (writer, context, value) toJson and an Adapter-style fromJson, or this file won't compile. That fragment adapter probably changes alongside, but I still need to check. The same goes for the other fragment adapters (RewardPerk, RewardProduct, TalsabexRewardStatus) and for any hand-written code that calls these adapters using the old argument order. I also need to confirm that nothing else still imports R4, V4, graphql.JsonAdapter or the s4 and w4 packages once the files are migrated.

A test should run a round trip for CurrentRewardTierQuery.Data. It should parse a response where __typename appears before the fragment fields, and one where the fragment fields come first. The rewind should make both work, and the test should check that rewardTier is filled in either way. On the write side, it should assert that a null rewardSummary produces "rewardSummary": null. It should also check that currentTier's output is a single flat object containing __typename followed by the fragment fields. Finally, the bytes written should match what the old adapters produced for the same value.